The data binding classes for the appointment detail screen and several sibling layouts do not line up with the data binding library's public API. Their constructors pass arguments to the ViewDataBinding superclass in the wrong order. Their static entry points reach for an unclear static field and a ViewDataBinding method named f. As a result these bindings can't be built or linked against the real library. Every inflate and bind overload should go through the library's documented entry points, so the screens build and their layouts bind correctly, with the same behaviour as today.

Right now AppointmentDetailBinding's constructor calls super(0, _root, _bindingComponent). The one-argument inflate and bind and the three-argument inflate first read androidx.databinding.f_2.b into an unused int. The two-argument bind then casts the result of ViewDataBinding.f(R.layout.fragment_detail_appointment, view, component). None of these names match what the data binding library exposes. The library's protected constructor takes the component first, then the root, then the local field count. Its static binder is ViewDataBinding.bind(component, view, layoutId). DataBindingUtil.getDefaultComponent() is the public way to touch the utility before delegating.

So I reorder the super call to (_bindingComponent, _root, 0), keeping 0 as the local field count. I route the two-argument bind through ViewDataBinding.bind with the component first and the layout id last. I could drop the unused static reads entirely. The comments in the sibling bindings, though, describe them as a deliberate first step of every public entry point, done before any binding work. I'd rather keep that shape and make it a getDefaultComponent() call whose result goes into an unused Object. The "reads the binding utility's static field" comments in this file become slightly inaccurate. They probably deserve a touch-up.

The null-handling stays as it is. The one-argument inflate and bind still pass a null component, and the three-argument inflate still forwards null. The cast in bind stays unchecked, so a view that isn't the root of fragment_detail_appointment still fails at the cast. The same edit is needed in FragmentTransactionBinding, DialogLoadingBinding, FragmentLabResultBinding, AppointmentSummaryBinding and probably further binding classes. DialogLoadingBinding takes its constructor parameters in a different order, but its super call still needs the same reordering. A test should inflate each layout through inflate(inflater) and check it gets a non-null binding of the right type. It should also check that bind on that root view returns an instance of the expected class, and that binding a view from another layout fails.